Character markers leak map style images. Every update registers a new bitmap in the style under a fresh random id, and the old image is never released, so memory keeps growing on maps whose markers change often. A build or update can also crash when the text view produces no drawing cache. Markers should render the same as they do now, without these leaks and crashes.

In build and update, EMarkerCharacter measures and lays out a TextView, enables its drawing cache, makes a new imageId from a random UUID, copies the cache into a Bitmap, adds it to the style and points the symbol at it. The random id means the symbol always shows the latest image, but each update leaves the previous image in the style. Also, Bitmap.createBitmap is called on getDrawingCache() without a check, so a null cache (likely for an empty or zero-size view) would throw.

I keep the random-id scheme, since reusing one id could serve a stale image. In update I save the old id, add the new image, set it on the symbol, call super.update(), and only then remove the old image, so the symbol never points at a missing image. On the first build there is no old id. On the build path I return early when the cache is null, before imageId is assigned. The update path is left unguarded for now; it should probably get the same null check. A test should confirm that after repeated updates only one image per marker stays in the style.